ProductLoadCallback no longer compiles against the current ProductListFragment and its adapter. The adapter's product list field and the fragment's first-load helper are named differently now. Loading or refreshing products should update the list and first-load state as before.

After a load, the callback does two things. It either appends the result or replaces the fragment's products. Then it pushes the list into the adapter's products field, notifies the adapter, sends message 0 to the handler so the "no data" hint updates, and calls ProductListFragment.setFirstLoad(fragment). The adapter now holds its data in a field called items, and the fragment's first-load accessor is now resetFirstLoad(fragment), so both references are broken. Several sibling callbacks are being aligned with their fragments' and activities' current members in the same pass.

The fix is to point at the current names and leave the append/replace logic, the notify and the handler message alone. I should check that resetFirstLoad sets the same state that setFirstLoad did. A test should confirm that a refresh replaces the adapter's items, that a load-more appends to them, and that the first-load flag changes after each result.